The interface still imports Swing from the old pre-release com.sun.java.swing packages, including the preview JFileChooser. So it won't build or run on a current Java platform. Move it onto the standard Swing API. The folder chooser used to pick where a site copy goes should let the user choose a directory, not a file.

This file pulls JFrame, JMenuItem, JOptionPane, JPanel, JTextField, JTree and the tree model classes from com.sun.java.swing, and pulls JFileChooser from com.sun.java.swing.preview. The other interface classes do the same, so they all need to move to javax.swing together. For most classes that is only a package change, because the names match. getDirectory is different. It calls jfc.showDialog(frame) with one argument, which the standard JFileChooser doesn't offer: its showDialog takes a parent and the approve button's text. I'll pass "Select". The method's purpose is to return a directory, and the standard chooser defaults to files only. So I set DIRECTORIES_ONLY, or the user couldn't approve a folder at all.

The check retVal==0 still works, because APPROVE_OPTION is 0. The rest of the method then reads getSelectedFile as before. Other call sites need a look too. MapMouseListener's scroll call, for one, should now scroll the tree itself, since the path bounds are in the tree's coordinates. A test should build a map from a sample site and check the tree, the element list and the double-click selection. The directory dialog is hard to drive in a test, so I'll check that by hand.